The admin screens accept a progress listener when uploading a slide, a document or a book PDF, but the listener is never called. Admins stare at an upload with no feedback and cannot tell a slow upload from a stuck one. Uploads should report progress as a percentage while the file is sent, reaching 100 once it is fully written. The request itself must stay the same: same endpoint, admin token header and form parts.

In AdminRepository, uploadSlide, the document upload and the book upload build their text parts and hand the caller's MultipartBody.Part straight to the ApiService call. The progressListener they receive goes nowhere, so the UI never gets a percent. The clean fix is to wrap the file part's RequestBody in a decorator that keeps the content type and length but writes through an okio ForwardingSink. The sink counts bytes and calls onProgress with the share of contentLength. I'll expose this as a small withProgress extension on the part so all three call sites change by one call. Reading the file up front to measure it would be worse. Counting in the sink matches what actually reaches the socket. For the book I'll track only the PDF part, not the cover. Edge cases: contentLength can be -1 or 0, so there must be no division in that case. writeTo can run more than once, for example on a retry, so the count has to reset on each write. The final call should land on exactly 100.

The test should call uploadSlide against the mock server with a 4096-byte part named "fichier" with filename s.png. It should check that the path is /admin_upload_slide.php, that X-Admin-Token carries the token, and that the body holds the "titre" part with "Promo" and the filename. Last, the listener's final value must be 100. In the same test class I'll use a wildcard Assert import and end the publishVersion test after the server's error-text check, so each test stays focused.